Stopping the audio player thread is unreliable: if it is waiting for PCM data when a stop is requested, it can keep waiting instead of exiting, and players can interfere with each other's track. Stopping must work promptly even while the queue is starved, and each player instance must own its own track.

Right now the run loop checks stopRequested only at the top of the outer loop. Inside, it spins in a sleep loop while buffer.size is below minBuffer, pausing the track once and reporting zero level. If nobody queues more PCM after a stop, that inner loop never ends and the thread never exits. stopRequested is also a plain field written from another thread, so the worker may never see the change. On top of that, audioTrack is static, so a second AudioPlayerThread shares and can clobber the first one's track, which is probably why stopping one player can disturb another.

My fix is to make stopRequested volatile, add it to the inner wait condition, and turn audioTrack into an instance field. I prefer this to interrupting the thread, because the sleep is wrapped in nested try blocks whose catches I'd still need to check. Once the wait loop can exit on stop, the code after it has to cope with a buffer holding fewer than minBuffer bytes. Any static helpers that use audioTrack, and the shutdown code that releases it, still need a look. A test should start a thread, queue nothing, request a stop, and check that it joins within a bounded time. It should also check that two instances hold different tracks.